The reactive stream type in app.lens2 goes by several names. Some code uses ItemSource, some uses hp2, and helpers come from k42. DelegatingTask still declares the loader's source and the camera-zones-ready stream as ItemSource. This makes the lens code hard to read and to follow across files. The codebase should use one clearly named Observable stream type throughout, including in DelegatingTask, and should use the standard Kotlin intrinsics for null and equality checks. Behaviour must not change.

In DelegatingTask, case 6 reads loader.source into a local typed as ItemSource. The tooltip branch stores the result of StreamUtils.firstValue on getCameraScreenZonesBool() in an ItemSource<Boolean>, which then feeds a SingleMapper inside views.flatMap. Both are the same stream abstraction as the Observable already used for views, just spelled differently. Sibling files are moving their fields and return types from ItemSource and hp2 to Observable: LayoutConfigBuilder's flags, StatusFlowHolder.enabledFlow, AgedEventPublisher.transform. Once that happens, these local declarations have to follow. Otherwise they no longer match what LensLoader.source and StreamUtils.firstValue declare.

I am only retyping the two locals. I am not adding casts or wrappers, because the values are already Observables at their source and the calls made on them stay identical. I am also adding the kotlin.jvm.internal.Intrinsics import, as several of the other files do, so the checks that replace k42 helpers elsewhere use the same import across the package. It is probably unused here for now. I still need to confirm that LensLoader.source and StreamUtils.firstValue are actually declared as Observable after the wider rename, and that nothing else in this file still mentions ItemSource. There is no new logic to test. A build that compiles plus the existing tooltip and loader tests should pin down that zonesReady still gates the tooltip views and that the loader callback still subscribes to the same source.